The purchase and role-tracking code in the SDK wrapper is hard to read because its local names mislead. In the purchase flow, a variable called `data` holds the notify URI, while the JSON object stored under "data" gets a throwaway name. The Google product id sits under an unclear name and is copied again inside the callback. The parsed role level is called `agent`, and the guideEnd event map is misspelled. I want names that say what each value is, with purchase and tracking behaviour left exactly as it is.

In the purchase method, four values are read from `baseInfo`. The order id and amount have sensible names. The "notify_uri" value, however, is stored in a local named `data`. The JSONObject under the "data" key goes into `temp`, and its "google_product_id" into `warid`. Inside the `OnPurchaseFinishListener`, `onFinished` starts by declaring a local `productId` as a copy of `warid`, but `trackPurchase` is still passed `warid`. A reader has to work out that `data` is not the data object and that `warid` is the product id. Nothing here is a logic fault. The problem is naming alone.

I'll rename the notify URI string to `notifyUri` first, which frees `data` for the JSONObject read from the "data" key. `warid` becomes `productId`. Because the outer `productId` is final, the listener can capture it directly, so the redundant copy inside `onFinished` goes away rather than being renamed. It would shadow the outer variable anyway. `trackPurchase` then takes `productId`. In the tracking method, `agent` becomes `level`. The `Long.parseLong(roleLevel)` call stays where it is, because it also acts as the early failure on a missing or non-numeric level, and removing it would change behaviour. `eventVaule` becomes `eventValue` in both guideEnd branches.

The risk in this rename is that `data` changes type from String to JSONObject. If anything further down the purchase method still uses the old string `data`, for example by concatenating it into a message or a log, it would still compile but would quietly print the JSON object. I still need to read the rest of the method for any use of `data` or `temp`, and of `agent` in the tracking method, before relying on the compiler. Inside `onFinished`, any remaining reference to `productId` now resolves to the captured outer value, which holds the same string as before, so nothing shifts there. The order of edits matters only in that `data` can't be reused until the string is renamed.

A test should confirm that nothing observable moved. The "google_product_id" from the "data" object should reach both `purchase` and `trackPurchase`. The role id, server id and order id should still be passed to `purchase` in the same positions. A non-numeric roleLevel should still throw before any event is tracked. The guideEnd event should still send a map whose "roleId" entry holds the role id.